The karaoke volume seek bar view gets its layout inflater from a general-purpose helper class, while the other karaoke views now use a view-specific extensions helper for this. It should match them, so view helpers sit in one place and the old catch-all import can go.

In its constructor, KaraokeVolumeSeekBarView calls CommonUtils.layoutInflater(this) and inflates R.layout.karaoke_volume_seekbar_view into itself. The neighbouring karaoke views already use ViewExtensions for view helpers: dimension lookups, debounced click listeners and inflaters. KaraokeVideoView is dropping its CommonUtils import as well. So this file is one of the last places still using the old helper for a view concern. I'll switch the import and the call to ViewExtensions.layoutInflater. I'm not adding a local LayoutInflater.from(getContext()), because the shared helper is the convention.

I need to check that ViewExtensions exposes a method named layoutInflater. The new invite cell calls getLayoutInflater instead, so the name may differ, and the call here has to match whatever the helper actually declares. The rest of the constructor stays the same: the id tracking and the volume_button lookup. A simple inflation test should confirm that the view still builds and that volume_button resolves.